Waypoint names with a dot in them cause trouble. If I have a waypoint "home" and create "home.old", the command succeeds and my "home" waypoint is silently lost. And if I create "a.b", commands like remove, tp, movehere, rename and info accept the name "a" as if it were a waypoint, though it is only the group holding "a.b". Creating or renaming should refuse a name that would wipe out an existing waypoint. Commands that act on a waypoint should say it does not exist when given a name that is not an actual waypoint. Admin commands should behave the same way. Renaming "base" to "base.old" should still work.

Today every command in Waypoints, and the matching ones in AdminWaypoints, checks a name with data.contains(name). Names are used directly as YAML paths, so a '.' splits a name into nested sections. Creating "home.old" while "home" holds a Location passes the contains check, because that exact path does not exist yet. Saving it then turns "home" into a section, and the Location is gone. The reverse problem also exists. After "a.b" is created, contains("a") is true because "a" is a section. So remove, tp, movehere, rename and info all treat "a" as a waypoint. They will then probably fail when they read it as a Location, or act on the whole section.

For lookups, I want to know whether the path holds a Location, not just whether it exists. So I replace the contains test with data.get(name) instanceof Location in every command that acts on an existing waypoint. Quoting names or escaping dots is another option, but it would change how existing files are read. Forbidding dots outright would break the nested names people may already have. A type check fixes the wrong answers and leaves the storage format alone.

For create, contains stays. It still refuses a name that is a waypoint, and it still refuses a name that is a section such as "a". I add a check that walks each '.' in the name and asks whether the prefix before it is a Location. If one is, the new name would overwrite that waypoint, so it is refused. This is a public static helper on Waypoints, isUnderWaypoint, so AdminWaypoints can call it through an import instead of keeping its own copy. Oddities such as a leading dot produce an empty prefix, and that should not resolve to a Location, so the walk is harmless there.

Rename needs one exception. Renaming "base" to "base.old" puts the new name under the waypoint being renamed. Since the old entry goes away as part of the rename, that waypoint is probably not really lost. So the check under waypoints is skipped when newname starts with name plus a dot. The existing refusal when newname equals name stays as it is, through contains.

Tests should pin down several behaviours. Creating "home.old" over a real "home" is refused and "home" keeps its location, and the admin create gives the same refusal. Renaming "base" to "base.old" succeeds and the waypoint lands at the new path. With "a.b" present, remove, tp, movehere and info on "a" report no such waypoint, both for the player and for admin. Renaming "a" is refused too, and "a.b" survives all of this untouched.